When several small ground widgets are on the home screen, loading a thumbnail for one of them pushes that widget's views to every small widget instance. All of them end up showing the same image and content. Each widget instance should update only itself when its image finishes loading, so that different widgets keep their own content.

Right now `loadImage` hands a Picasso target to `PicassoUtils.loadWidgetThumbnail`. When the bitmap arrives, it sets the bitmap on the RemoteViews and calls `updateAppWidget` with a `ComponentName` for `GroundSmallWidgetProvider`. That overload applies the RemoteViews to every instance of the provider. So whichever load finishes last overwrites all the small widgets, including instances built from a different `appWidgetId` and position. The existing comment in the target already says as much.

The fix is to pass the factory's `appWidgetId` into `loadImage` from the call site that builds `rv`, and to use the `updateAppWidget(Int, RemoteViews)` overload so only that instance receives the views. I'm not moving the image load somewhere else. Passing the id keeps the async callback as it is. One thing still needs a look: `appWidgetId` in the factory should be the real id for the widget this factory serves and not an invalid default. Otherwise the update would go nowhere. The comment should change to describe the new scope. A test should check that two widget instances showing different items each keep their own thumbnail after both loads complete.